The application sets up the shared image loader with a hand-tuned configuration: lowered thread priority, a fixed disk cache size, MD5 file naming, LIFO task order and app-wide default display options. This is more setup than the app needs and is awkward to keep in step with how images are actually shown. Image loading should use the library's standard default configuration, while images keep loading and displaying as before.

At startup the application builds `displayOptions` (logo placeholder on failure, memory and disk caching, EXIF handling, EXACTLY scaling). It then builds an `ImageLoaderConfiguration` with reduced thread priority, no multiple cached sizes in memory, an `Md5FileNameGenerator`, a 50 MB disk cache and LIFO ordering, attaches `displayOptions` as the default, and initialises `ImageLoader.getInstance()` with it. I plan to initialise the loader through the `imageLoader` field with `ImageLoaderConfiguration.createDefault(this)`. Then the `Md5FileNameGenerator` and `QueueProcessingType` imports are no longer used. Trimming individual builder calls would keep most of the tuning I want to drop, so I use the library's default instead.

The main risk is that the default configuration no longer carries `displayOptions`. Any `displayImage` call that relied on it would lose the logo fallback and the caching and scaling settings. I still need to check each call site, and probably update callers to pass the options themselves. I also need to decide whether `displayOptions` should stay, and where it is read. Disk cache naming, size and queue order now follow library defaults, so images cached under the old names may simply be fetched again. A test should check that the loader is initialised after startup, that images load, and that a failing URL still shows the logo where callers pass the options.